The UI tests check that the right texts exist somewhere in a screen's view tree, and their clicks go straight to a view whether or not a person could see or reach it. So a screen can pass while a figure or a chart is collapsed, zero-sized or pushed off the screen, or while a tab is covered by something else that would take the finger. I want tests to be able to assert that a view, found by id name or text, is really on screen, and to tap it the way a finger does. The shop report screen should prove both.

The harness can already find a view by text and click it. The click ends in `performClick()` followed by `settle()`. That proves a listener exists, but it skips everything a user depends on. The view may not be shown, may have no width or height, or may sit inside a parent that is collapsed or scrolled away. Another view may also sit on top and take the touch. On the shop report screen this means the test confirms "25.80" is in the tree, but not that the figure or the `lineChart` is visible. It also cannot tell whether tapping the "进货补贴额" tab really reaches the tab strip.

I'll add two checks, `seen` and `tap`. `seen` first tries the string as an id name through `getIdentifier` and falls back to the existing `find`, which probably matches on text. It then walks up from the view to the root and fails if any view in that chain is not shown or has a zero width or height. A missing view skips that walk and fails with its own message. Last, it compares the view's centre, measured relative to the root's screen position, against the root's width and height. This bound catches views pushed past the right or bottom edge only; a view above or left of the root is not caught.

`tap` uses `seen` and then dispatches a DOWN and an UP `MotionEvent` at the view's centre through the root's `dispatchTouchEvent`, using root-local coordinates. I deliberately do not call `performClick` on the found view. Touch dispatch picks the target, so whatever view actually sits at that point receives the click. An `Activity` overload passes the decor view as the root. The test launches `ShopReportFormActivity` and asserts that "25.80" and `lineChart` are seen. It then taps "进货补贴额" and checks that `view_pager` moves to item 2.